Across the app, view lookups still cast the result of findViewById to the target type, as in the four SetLockTimeItemView lookups in SetLockTimeFragment. These casts are redundant, add noise and trigger lint warnings. Wanted: the same lookups without explicit casts, with identical behaviour everywhere.

In bindViews, SetLockTimeFragment fills the timeItems array with four SetLockTimeItemView instances. Each one comes from root.findViewById with an explicit cast. Newer support libraries and SDK levels declare findViewById as a generic method that infers its return type from the assignment target. That makes the cast redundant, and lint reports it. The array element type already gives the inference what it needs, so I can drop the casts and leave the calls unchanged. The same pattern runs through many other classes, including activities, fragments, dialogs and custom views such as SetLockTimeItemView itself. I'm cleaning them all up in one pass rather than one file at a time.

Behaviour stays the same. An unchecked generic cast still fails with ClassCastException at the assignment if the id points to the wrong view type, and a missing id still yields null. The setTag calls that follow are untouched. The project probably needs to compile against an SDK level where findViewById is generic, and I should check that before relying on inference. No new test is needed. A build plus opening the lock-time screen confirms the four items bind and tag correctly.